A partial chat-record migration (迁移部分聊天记录) should put into the zip only the folders ticked on its list. Today the zip still carries the unticked folders, such as drafts under filelist/创建数据. This is because those folders sit a level below the top-level groups, and exclusion only works on names directly under the source folder. The phone that receives the migration should get just what the user picked.

Today toZip applies excludeNames only to the immediate children of srcPath. It lists src, skips children whose names are in the list, and hands each remaining child to compress. compress then recurses with no notion of exclusion. The migration's unticked folders, for example 草稿 or the sibling folders of 通讯交付物数据, live one level deeper, inside groups like 创建数据 and 通讯数据. So their names never match at the top level and they end up in the archive. I could special-case "two levels down", but that would tie the zip helper to one directory layout. Instead I'll pass excludeNames into compress and filter children at every level. toZip then shrinks to a single compress call, and a null list still packs everything.

There is an edge case. Because matching is by bare name at any depth, a file or folder deeper down that shares a name with an excluded folder would also be dropped. The migration's names are probably distinctive enough, but callers should know this. A source that is a plain file is unaffected.

The test should tick 通讯交付物数据, add a draft file, and assert two things: every zip entry starts with filelist/通讯数据/通讯交付物数据/, and the ticked folder's own files, such as notes.txt, are present.